The menu-open button's placement code compares the stored position preference against the bare numbers 1 to 4. The only clues to what each number means are Italian comments like "pos 1 : pulsante in basso a destra". That makes the branches hard to read, and they can silently drift from whatever else reads or writes that preference. I want each branch to state the corner it handles by name, such as bottom-right or top-left, using the shared preference definitions. The button must be placed exactly as it is today.

Right now the layout setup in ApriMenuButton reads Pref.posizionePulsanteApriMenu() and branches on pos == 1 through pos == 4. Each branch sets alignment rules and margins on params for the button, and on nonConflictLayoutParams for the alternate spot. From the rules, 1 is bottom-right, 2 is top-right, 3 is bottom-left and 4 is top-left. The two right-side choices put the alternate at bottom-left, and the two left-side choices put it at bottom-right. The numbers carry no meaning of their own, so anyone touching this code, or the settings screen that stores the value, has to cross-reference comments to know which number is which corner.

I'll compare against named constants in Pref.IntPrefs: BOTTOM_RIGHT, TOP_RIGHT, BOTTOM_LEFT and TOP_LEFT. That keeps the mapping in the preference class that owns the value. I'm not switching to an enum, because the stored preference is an int. Converting on read would add a new path for unknown values, and this is meant as a readability change only. I'm also keeping the if/else chain rather than a switch so the structure stays as it is. I still need to confirm that these constants exist in Pref.IntPrefs with values 1, 2, 3 and 4 in that order, and add them there if not. Other readers of the preference, probably the settings code, could use them too, but that needs a separate look.

The edge case to keep is the one the existing comment describes. Any value outside 1 to 4 matches no branch, so the button stays at the parent's top-left with no margins. A test should set each of the four preference values and check the resulting rules on both layout params. It should also check that an out-of-range value adds no alignment rules.